Two kinds of links are handled wrongly by the link-to-intent conversion. A relative link such as "schedule.html" should come back as no intent, so the page handles it. A custom-scheme link with no path, such as "app://open", should open as a browsable view intent.

Today the intent factory parses the url and calls uri.getScheme().equals(...) straight away. A relative url like "schedule.html" has no scheme, so that call probably throws instead of returning null. Further down, the "no path means intent uri" branch only tests uri.getPath() == null. For "app://open" the path probably parses as an empty string rather than null, so that branch is skipped and the link falls through to whatever comes after it. I will return null early when the scheme is null, which leaves relative links to the page. I will also widen the path test to cover an empty path, so the existing parseIntentUri route handles it. That route already exists, so no new branch is needed.

In the links test I want to check that "app://open" comes back with ACTION_VIEW, the same data string, and the BROWSABLE category. I also want to check that "schedule.html" gives null. The existing null cases should keep passing.